EyeMaskProgram.release() only deletes the eyes program. Its other GL programs are left alive after release, so they leak. Their handles also stay nonzero, which can stop the next create() from relinking them after a context loss. Release should free every program this renderer owns.

Right now release() checks eyesProgramId, calls GLES20.glDeleteProgram on it if it is nonzero, and resets it to 0. Its doc comment says this is so the next create() links that program again. The class also holds negativeProgramId, smoothProgramId and secondaryProgramId, and release() never touches them. Each release therefore leaks up to three program objects. If create() skips linking when a handle is already nonzero, it could also keep stale handles; I still need to check how create() decides that.

The fix is to give each of the three handles the same guard, delete and zero treatment that eyesProgramId already gets, and to reword the doc comment to cover all handles. A shared helper could tidy this, but four short blocks match the style already in the method. The zero guard keeps a double release, or a release before create(), from calling glDeleteProgram on handle 0. A test should check that after release() all four ids read 0, that create() relinks them, and that calling release() twice does no harm.